The article list in the live-match info screen has several display bugs. The author's specialty line stays blank even though the specialty text is computed. A remark that contains a colon but nothing before it, such as ":" alone, can crash the list. Team names with spaces, "&" or non-ASCII characters produce broken links when the match page is opened. After scrolling, the mode labels sometimes show a text colour left over from another row. The list should show the specialty, handle any remark without crashing, open correct links for every team name, and always show the mode labels in the normal text colour.

In the item binding, `Utils.setUserSpecialty(mContext, …)` is called with the author's good class, class win rate, good play and play win rate, but its return value is thrown away. Nothing writes that result into the view holder's `tvGoodsclass`, so the line stays empty or keeps whatever text the recycled holder had. Since the call takes only a context and data, and no view, it probably builds and returns the text. The fix is to pass its result to `vh.tvGoodsclass.setText`. I still need to check that the method's return type suits `setText`.

The remark branch splits `bean.getRemark()` on ":" and reads `strs[0]` and `strs[1]`. The read of `strs[1]` is already guarded by `strs.length < 2`. The read of `strs[0]` has no guard. Java's `split` drops trailing empty strings, so a remark that is only colons, such as ":", gives an empty array, and `strs[0]` then throws an ArrayIndexOutOfBoundsException. That brings down the whole list. I'll add the same kind of guard, `strs.length < 1`, before the `isEmpty` check. An empty description is the right fallback, and it matches how the rate field is already handled.

The detail click builds its URL with `String.format`, appending `scheduleId`, `homeTeam` and `guestTeam` as raw query values. A team name with "&", "=", "#", spaces or Chinese characters either splits into extra parameters or depends on the web view to fix it up. I'll wrap each value in `Uri.encode`. For `scheduleId` I'll go through `String.valueOf` first, because I'm not sure of its declared type and this works whatever it is. I'll encode the values one by one and not the whole URL, because encoding the whole thing would also escape the "?" and "&" separators. Encoding the base `url` would be wrong too. The comment notes that the buy button opens the page without these parameters, so it needs no change. I should check that the web page decodes its query parameters, which is standard. One edge case: `Uri.encode(null)` returns null, and `String.format` then prints "null". That is the same output as before for a missing team name, so behaviour there doesn't get worse.

The mode labels `tvMode1` to `tvMode3` get their backgrounds set in two branches, the one inside the detail-present path and the one that falls through after it. Those branches set backgrounds such as `ic_article_mode_list2` and `ic_article_mode_list3` but never a text colour. Other branches probably do set a highlight colour, so a recycled holder keeps the colour of whichever row it last showed. RecyclerView only behaves correctly if every bind path sets every property another path might change. So in both of these branches I'll explicitly set all three labels to `R.color.app_text`. `getResources().getColor(int)` is deprecated. The file already imports `ContextCompat`, so `ContextCompat.getColor` would be the cleaner choice. Either call gives the same colour here.

No other files need to change for this, apart from confirming the return type of `setUserSpecialty` and that `tvGoodsclass` exists in the holder.

Tests should cover these cases:
- A remark of ":" binds without an exception and leaves both remark fields empty.
- A remark like "desc:70%" fills both fields.
- A team name such as "A & B" shows up percent-encoded in the intent's "url" extra, while the literal "?", "&" and "=" separators stay as they are.
- The specialty text appears in `tvGoodsclass`.
- After binding a highlighted row and then rebinding the same holder in either of these branches, all three mode labels have the `app_text` colour.